The chat test harness cannot yet exercise an avatar change from start to finish. Its fake HTTP server expects every request to be a JSON action call. It has no way to serve files back on a GET, and a multipart upload would break its JSON parsing. The harness's own address is also one the chat's HTTP-DNS refuses, so uploads and image loads made through that path cannot reach it. We want tests to be able to pick an avatar, crop it, upload it and see it shown on the profile.

Today the MockWebServer dispatcher in ChatHarness reads every request body as JSON and pulls out processorId and actionId to look up a canned Answer. A GET for an image has no such body. An upload to an uploader endpoint sends a multipart form that JsonParser would reject. Separately, NetUrlConfig.mainUrl is set from http.url("/"), which probably yields a hostname rather than an IP literal. The chat's OkHttpDns, which its uploads and image loads go through, refuses 127.0.0.1 as a DNS answer, so those requests cannot reach the mock server that way.

I will keep the JSON path untouched and put two checks ahead of it. A GET is answered from a new map of files keyed by encoded path, with a 404 when the path is missing. A POST whose path ends in "Uploader" is recorded into the requests list as its path without the leading slash plus the raw body, and answered "1". That lets a test assert an upload happened the same way it asserts action calls. The upload body is read as UTF-8, which is lossy for binary image data, but it is good enough for matching.

For addressing, I will add a url(path) helper that builds the address from the IP literal 127.0.0.1 and the server's port, and set mainUrl from url(""). Tests can then point the resource base URL at h.url("res") so that the uploaded avatar is fetched back. The avatar test should check that the picker result, once cropped, produces an upload request and that the profile then shows the image served from the files map.